The My Trips action error handler no longer compiles against the current view model API, which has been renamed as part of a wider API tidy-up. It needs to build again while still showing the generic error snackbar and logging the failure with the optional action name, exactly as before.

Right now the handler calls `tryEmit` on `viewModel.effects` to push `MyTripsEffect.ShowSnackbar` with the generic error string. The emission is best-effort and its result is ignored. It then builds a log entry from the throwable's simple name, its message, "my trips experience" and a map holding "action" only when `actionName` is non-null. The view model now exposes the shared flow as `effectsFlow`, so I point the handler there. The best-effort `tryEmit` semantics do not change.

In the same expression, the elvis fallback `emptyMap()` probably no longer gets its type inferred cleanly once the surrounding call changes. I am spelling it out as `emptyMap<String, String>()` rather than restructuring the map construction, because that keeps the behaviour identical: an anonymous action class still yields an empty map. A test should check that one snackbar effect is emitted and that the logged map contains "action" only for named action classes. Other call sites of the old property name still need a look.